The shared utility file in the misc package no longer builds against the rest of the project. It still points at a navigation AppLogger for looking up the splash activity and at ToastUtils under its old utils package, and both have moved. Other code now expects this file to offer more. Java callers look for it under the class name AppUtilsKt. Kotlin callers need a way to fall back to the running application when a context is null, a network check that can be called as a function, and a simple way to open a URL in the browser. The goal is to get the project compiling again with logout behaving as it does now.

Right now `logoutAndRestart` removes the API token preference and builds an Intent whose target class comes from `AppLogger.getNavigator().getActivityClass(...)`, keyed by the `activity_splash` string resource. The navigation file no longer exposes that navigator, and activity classes are now registered through `AppConfig`. So I'll switch the lookup to `AppConfig.getInstance().getRegisteredClass(...)` with the same resource key and leave the rest of the logout flow alone. The `ToastUtils` import moves to the `toast` package. I'm adding `@file:JvmName("AppUtilsKt")` so the facade class has a fixed name. `AppNavigator` used to import `misc.AppUtilsKt`, and Java code probably still refers to it that way.

The new helpers, apart from `openUrlInBrowser` and `resolveContext`, are small wrappers over members this file already has. The part to get right is their JVM names. The existing extension property `Context.androidId` already compiles to a static `getAndroidId(Context)`. Likewise `dimensionCalculator` gives `getDimensionCalculator()`, the `isNetworkConnected` extension property gives `isNetworkConnected(Context)`, and `Context.isSubscribed()` gives `isSubscribed(Context)`. A plain function with the same name and parameters would clash on the JVM, so each wrapper gets its own `@JvmName` (`androidIdOf`, `dimensionCalculatorOf`, `isNetworkConnectedNow`, `isNetworkConnectedOf`, `isSubscribedOf`). Kotlin callers still use the natural names, which is how `AppNavigator` now imports `isNetworkConnected`. I could rename the existing properties instead, but that would break every current caller.

On edge cases: `isNetworkConnected(null)` has to return false rather than throw. `resolveContext(null)` returns `ApplicationHolder.application`, which `RemoteConfigManager.getAppContext` relies on. `openUrlInBrowser` adds `FLAG_ACTIVITY_NEW_TASK` only when `newTask` is set. Tests should check the null-context results, that the intent flag is present only when asked for, and that the logout intent targets the class registered under the splash key.